The download item adapter decides which status icon, progress bar and error row to show by matching download status against bare integers (1, 2, 3, 4, 5). This happens in several places, for both the index-based downloads and the VOD downloads. Nothing in the adapter says which number means waiting, stopped, in progress, done or failed, so the code is hard to read and easy to get wrong. It can also drift silently if the shared status values ever change. The adapter should refer to the project's named download states instead of raw numbers, and what each row shows must stay exactly the same.

Right now the adapter has three `when` blocks that pick the UI for a row from a status integer. Two of them work on the index entity and one works on `vodEntity.nStatus`. Each branch uses a literal. 1 shows the "todownload_ing" icon with the progress bar hidden. 2 shows the stop icon. 3 hides the icon and drives `pbCourseStatusDownload` from either `endPos * 100f / size` or `nPercent`. 4 shows the done icon, and the VOD path also sets `tvProgressTest` to "100". 5 shows the error icon. The index blocks also have an earlier branch for the not-started icon. Only someone who already knows the mapping can read these numbers, and the same mapping is copied out three times.

The project already has a place that owns these values. `DownloadIndexEntityUtil` in the greendao daoutils package defines the download status constants DOWNSTATUS_WAIT, DOWNSTATUS_STOP, DOWNSTATUS_START, DOWNSTATUS_DONE and DOWNSTATUS_ERROR. Pointing the branches at those names ties the adapter to one source of truth. It does not add a second enum or a local set of constants that could drift in the same way. A local companion object would be the obvious alternative here, but it only moves the magic numbers around. So I'll import `DownloadIndexEntityUtil` next to the existing `VodDownloadEntityDaoUtil` import and use its constants directly.

The key thing to get right is the mapping: 1 becomes WAIT, 2 becomes STOP, 3 becomes START, 4 becomes DONE and 5 becomes ERROR. Before I swap anything I need to open the utility and confirm each constant holds exactly the number I'm replacing. If START were not 3, for example, the progress branch would go dead and rows would show the wrong icon. I also need to check that the constants are compile-time `const val` (or static finals) of the same integer type as the subject of each `when`. Kotlin accepts non-constant branch conditions, so this would compile either way. But if two of them resolved to the same value, only the first branch would ever match. I'll keep each branch in its current order and position.

The VOD block matches on `nStatus` from the VOD entity, not from the index entity. Reusing the index utility's constants there assumes both kinds of download share one status scheme. The literals already treated them the same, so behaviour doesn't change. Still, I should check whether `VodDownloadEntityDaoUtil` has its own status constants that would fit better for that block. If it does and the values match, either choice works. The index utility keeps things consistent across the file.

I'm leaving the not-started branch and any `else` handling alone. I can only see their context, and I don't want to guess at a constant name for them. Neither the branch bodies nor the tag check on `ivCourseStatusDownload` against `courseware.playWebcastId` need to change. No other files need editing, as long as the constants are visible from this module. I need to confirm the app module already depends on the core greendao module, which the existing `VodDownloadEntityDaoUtil` import suggests.

A test should feed a row each status value in turn, through both the index path and the VOD path. It should then assert the visibility of the progress bar, the status icon and the error layout, plus the icon resource that is set. It should also check the progress value for START and the "100" text for DONE on the VOD path. That proves the named constants reproduce the old literal mapping exactly.